Reply parsing runs on the package's own small JSON classes (JsonObject, JsonArray, JsonException). We want it to use the standard org.json library instead, so it stops depending on an in-house parser that has to be kept up by hand. Parsing behaviour must stay the same.

PushMessage takes a JsonObject and reads message and the action block through has, isNull, getString, getObject and getInt. It catches JsonException and prints the stack trace, keeping any fields it has already read. Response, BaseMenu, AppScreen and ActionFactory use the same home-grown types. Swapping only one file would leave the signatures out of step, since Response hands its status node straight to the PushMessage constructor. So I am moving all of these to org.json's JSONObject, JSONArray and JSONException together. The accessors change names too: getObject becomes getJSONObject and getArray becomes getJSONArray. I am replacing types rather than adding adapter wrappers, because every call site maps directly onto org.json's API once the accessors are renamed.

The edge cases need care. In org.json, isNull returns true for a missing key as well as for an explicit null. That matches the comment saying action is read only when present and non-null. getString and getInt throw JSONException on a missing or mistyped value, which still falls into the catch block. Other places that use the old Json classes still need a look, and so does whether those classes can be deleted. Tests should cover a missing action, an action given as null, an action without url, and a wrong-typed field that stops parsing partway while keeping the fields read so far.